Fragments built on BaseFragmentExtendStatus show their loading and error states through helpers whose names differ from call site to call site. For example, error handling uses both showErrorView and showNetworkErrorView. Every fragment should use one consistent pair of status-layout names so the base class API reads uniformly.

RecentlyPlayedFragment calls showLoadingView in two places. The first is during setup, before fetchPlayedColumn(currentPage) runs and before it observes playedColumnResult. The second is in loadFirstPage, right after removeErrorView. Both calls go through the loading helper on BaseFragmentExtendStatus, and other fragments mix that helper with showErrorView or showNetworkErrorView. I'm standardising on showLoadingLayout and showErrorLayout across every subclass, so this file follows the same rename. Nothing about when the loader appears or what is fetched should change here. removeErrorView keeps its name.

The rename touches every subclass: FocusTopicFragment, FocusListFragment, RelatedTopicFragment, TopicDetailFragment, AudioColumnFragment, MiniWebViewFragment, HistoryPlayedFragment, MyPlayListFragment, both SelectProduct fragments, FmHomeListFragment, ChooseChannelAudioAddToPlayListFragment, and probably others I still need to check. Any call still using an old name will fail to compile, and that makes missed sites easy to find. In RelatedTopicFragment, showNetworkErrorView becomes showErrorLayout, so I need to confirm the new helper covers what the network variant did. A test should pin down that loadFirstPage clears the error view, shows the loading layout, and refetches the current page.